ResourceTag's constructor checks for null or empty name and value with an unclearly named helper, u.b. Readers can't tell from the call what it accepts. The check should state its meaning plainly and match the other value types that validate required strings.

Today the ResourceTag constructor rejects a bad name or value with Preconditions.checkArgument(!u.b(...)), imported from com.a.a.a.u. The messages say "name cannot be null or empty" and "value cannot be null or empty", so u.b is probably a null-or-empty test. Its name says nothing, and checking that means going into that class. Guava's Preconditions is already imported, so Strings.isNullOrEmpty from the same library is the natural swap. It names the condition outright and adds no new dependency. I am not writing a local helper, because the same pattern recurs in Speaker, Customer, Device, DialogHint and other classes, and they all move to the same call.

Behaviour should stay identical: null and "" throw IllegalArgumentException with the existing messages. A whitespace-only string like " " still passes, since isNullOrEmpty does not trim. I should confirm u.b did not trim either, so nothing changes. The import of u is removed. Any other use of u in this file still needs a look. A test should pin null, empty and a valid name and value.